The tips dialog's public fields are misleadingly named. The field called `titleText` actually holds the left button, and the real title view sits in a second, oddly named field. Anyone touching the dialog, inside or outside the class, can easily grab the wrong view. The fields should be named for what they hold, with no change to how the dialog looks or behaves.

Right now `findViews` binds `dialog_common_title_tv` to `titleText2` and `dialog_common_left_btn` to `titleText`. A comment admits that `titleText` is really the left button. So `setTitleAndContent` writes the title through `titleText2`, `setButtonTexts` writes the left label through `titleText`, and the dismiss click listener hangs off `titleText`. Behaviour is correct, but the names are inverted. Leaving the comment in place is only a warning, not a fix. I'll rename the left-button field to `leftButton`, which matches `rightButton`. `titleText` will then hold the actual title view, and `titleText2` goes away. Once the names say what they are, the comment is no longer needed.

These fields are public, so any caller outside this class that reads `titleText` expecting the left button, or uses `titleText2`, breaks or silently changes meaning. I still need to search the project for those references and update them. A caller that still compiles against `titleText` would now be pointing at the title, which is the easy case to miss. A test should check three things: `setTitleAndContent` puts the title into the title view, `setButtonTexts` puts the left string on the left button and the right string on the right button, and clicking the left button dismisses the dialog.